Several activities, Bashgah among them, open the app's shared preferences with a bare 0 for the mode. That reads like a magic number. Their click handlers also store the network check in a throwaway boolean. The code should say what it means, so maintainers can read it without looking up constants, and behaviour must not change.

In Bashgah's onCreate, getSharedPreferences is called with getString(R.string.shpname) and the literal 0. That value is the private mode, but the literal hides it, so I want the named Context.MODE_PRIVATE instead. The argument's value stays the same, so the stored preferences and the editor obtained from shp.edit() behave as before. The file probably needs an import of android.content.Context, and I still need to check whether it already has one.

In the btns click listener, the result of isNetwork.isNetworkConnected(getApplicationContext()) goes into a local b that is read only once. I'll put the call directly in the if condition. Nothing else uses b, so this is safe to fold in. The trimmed non-empty checks on the edit texts are untouched. The same cleanup applies in the sibling activities. There is nothing new to test; existing behaviour should simply still hold, both when offline and when a field holds only spaces.